In Fm_Setting, the permission check uses local names that don't match the permissions they hold. The variable called "coarse location" holds the result for the fine location permission, and another has an unclear name for the phone-state result. Anyone reading the check could think the wrong permission is being tested. The names should say what each variable holds. Behaviour must not change.

checkPermission queries five permissions with ContextCompat.checkSelfPermission and returns true only when all of them equal PERMISSION_GRANTED. The first result is stored in accessCoarseLocation, but it actually queries ACCESS_FINE_LOCATION. The READ_PHONE_STATE result goes into modStM, a name whose meaning is unclear. A maintainer checking which location permission the app needs could easily be misled by these names, and so could someone comparing this against the manifest. I'm renaming them to accessFineLocation and readPhoneState. I'm keeping the permission constants as they are, not switching the query to coarse location to match the old name. The doc comment and the rest of the flow treat this as a check that the app's required permissions are granted, so changing the behaviour isn't what's wanted.

Both variables are local to this method, so nothing outside it depends on them. The return expression has to use the new names in the same places so the AND of all five checks stays the same. A quick test should confirm that checkPermission still returns false when only fine location is denied, and also when only READ_PHONE_STATE is denied.